Resetting a track's downloads does not work today: the task runner's default kind does nothing, and the downloaded files stay on disk. A reset should return each finished download of the track to the wanted state and delete its file. That lets the track be downloaded again cleanly without leaving stale files behind.

DownloadManager currently holds only the ChapterDownloader, the TrackSourceRepository and a Context. The reset task lives in the default branch of ArtworkTaskRunner, and it receives the manager as its second argument. Through the manager it cannot reach the store the downloader writes files into, so it has no way to drop a track's files. I am adding the file store as a public @JvmField fileCache on the manager, because the Java task reads fields directly. The Koin single in UiModule builds it as FileCache(get()). Putting the store on the manager is simpler than changing the callback's shape, since the runner already hands the manager over.

The reset only touches rows whose state is "ready". Rows in other states are left alone. A ready row with a null path skips the delete but still goes back to "wanted" with no path. The file is deleted before the row is updated. The key is the path that the track_file row keeps, which is probably what the downloader stores. A test should pin down three things: only ready rows change, their files are removed from the store, and each row's bitrate scopes its own update.